The user repository has no way to change the user's own profile. It cannot save the nickname, sex, bio or birthday, and it cannot list or save interest and personality tags. The new profile-editing screens need all of this: the profile presenter, the nickname and bio editors, and the tag picker. Each of these saves only what it edits, so saving one field must leave the user's other fields as they are. Tag saving must return the profile's completion figure so the screens can show it.

UserRepository today only reads. It has a paged ListRequest keyed by uid, album and sign-in calls, and a `data(path, request, type)` helper that posts a request and maps the response to a type. Nothing in it writes the user's own info, and it has no tag calls. The new screens want exactly three operations. They need to update basic info, and the bio editor calls it with only a signature. They need to fetch the tags to pick from, by kind. They need to save the chosen tag ids as one comma-joined string and get back a `SocialEditResult`, whose `full` the tag picker closes with.

For the info update, I give a private UpdateInfoRequest boxed fields (Integer for sex) so that null means "leave as is". Whether the serializer really drops nulls is something I still need to check, and probably the server must also treat an absent field as unchanged. The update goes through the existing `data` helper on `ApiPaths.userUpdateInfo`.

For tags, I reuse the existing social request types (GetUserTagsRequest, SocialSaveUserInfoRequest) rather than inventing new ones. The fetch maps interest to type 2 and personality to type 1. I hope that mapping matches what the social module already sends. The tag list is a list response, so `data` likely doesn't fit. I post through ApiClient with ListResponseConverter for Tag, map to `response.data`, and add the scheduler transformer and the RequestErrorHandler keyed by `socialTagInfo`. That way the error handling matches the other calls. Saving sets only interestTags or only personalityTags, according to the flag, and posts to `socialEditTag`.

A test should pin down several things. It should check that nulls passed to updateInfo leave those fields out of the request. It should check the tag type mapping and that the list request goes to `socialTagInfo`. It should check that saveTags fills exactly one of the two tag fields, even for an empty id string.